Some screens put a Toolbar in their own layout instead of using the automatic action bar. Those toolbars do not get the brand's action bar background or title text color, so they look inconsistent with the rest of the app. They should match the branded action bar.

The base activity already does branding work for the automatic action bar. For example, setUpNavigationArrow receives an ActionBar, and BrandingColorFactory provides the dynamic action bar background and text colors. A Toolbar that a screen inflates from its own layout bypasses all of that, so it keeps whatever the theme or XML gives it. I want one protected helper in ActivityBase2 that takes an androidx.appcompat.widget.Toolbar and applies getActionBarBackgroundDynamicColor to the background and getActionbarTextDynamicColor to the title text. That is better than copying the two calls into each screen, and it keeps the color source identical to the automatic bar.

The helper does not touch the navigation icon or menu tint. The arrow tinting probably still goes through setUpNavigationArrow once the toolbar is set as the support action bar, but that needs checking.

The screens with their own toolbars must call the new helper. The arrow and menu coloring on those screens also still needs a look.

A test should verify that a layout toolbar ends up with the same background and title colors the factory returns for the activity.